The web-view title bridge function, like its sibling JS functions, checks whether the page sent a callback handler under a name that doesn't say what it tests, and other functions use yet another name for the same check. I want one clearly named check everywhere, so the handler-or-query-parameter split is easy to follow.

In handle, AccountSdkJsFunWebViewTitle builds a ProtocolJsBridge and asks needsCallback(). If that is true, it registers a WebViewTitleCallback. Otherwise it reads TEXT_KEY from the URI, and presumably passes it on to applyTitle. Some siblings ask needsModel() at the same decision point (AccountSdkJsFunLoginAuth, AccountUpdate, AccountSwitch). Both names probably stand for "the URI carries a handler". That should be checked on ProtocolJsBridge before I merge them. I'll call the check hasHandler, since the handler is the thing being tested. I'll switch every caller in one pass rather than leave two aliases behind. Local variables such as needsCallback in the WZ/ZM cert functions can keep their names.

I'm also relaxing applyTitle from private to package-private, and the matching helpers in the siblings. The callback classes get `this` and probably need to call back into those helpers. That only works if the callbacks are separate classes in the same package, which needs confirming. A test should check two things. With a handler present, a callback is registered. Without one, the TEXT_KEY value reaches applyTitle.